The shared static fields in MyApplication have names that say nothing true about their use. The task reward amounts are stored in fields named for latitude and longitude. The "WeChat share just happened" flag is called locationEnabled, and the "login page already showing" guard is called debugMode. Anyone reading the answer, question or invite screens is misled about what these values mean. The fields should be renamed to describe their real purpose, with no change in behavior.

Today ApiRequest stores the reward returned for request 81 in latitude and for 80 in longitude. Rewards for 40 and 82 go into lastLatitude and lastLongitude. In AnswerDetailActivity, the code 40 handler shows TaskSuccessDialog type 2 when lastLatitude is nonzero and then zeroes it. The code 82 handler does the same with type 3 and lastLongitude. Several onResume methods consume locationEnabled to send the signed share event once. None of this has anything to do with location, and the comments already have to explain the show-once rule because the names don't.

I'll rename the fields to readingReward, signInReward, agreeReward, shareReward, wxShareSent and loginShowing. I'll also rename imageUri to linkUri. Renaming is better than wrapping the fields in accessors or moving them, because the read-then-reset pattern and the check-and-clear of the flag must stay exactly as they are. Every reader has to change together or the build breaks: AnswerDetailActivity, QuestionDetailActivity, both invite fragments, ApiRequest, and QuestionDetailTest, which asserts on the flag and resets the share reward. Whoever sets the flag and calls the image URI accessors probably lives in other files, so I'll search for them. Stale comments such as "nonzero stored longitude" get updated too. The existing tests should pass unchanged apart from the names. They already check that the flag is cleared after the signed event is sent and that the share dialog appears with the reward.